Our part link and logic classes are full of casts that do nothing, such as casting an LCSPart to LCSPart before passing it on. They add noise and compiler or IDE warnings. We want them cleaned out of the part code, with behaviour left unchanged.

In _RevisedFromTheLCSPart, setRevisedFrom and setLCSPart both take a com.calrinor.wc.part.LCSPart. Each then casts that argument to the same type before passing it to setRoleAObject or setRoleBObject. The cast cannot fail and cannot change which overload gets picked, since the static type is already LCSPart. Dropping it leaves the call the same. _LCSPartToMaster has the same pattern in setIteration and setMaster, so I'll clean both link classes the same way.

LCSPartLogic has two related spots. One casts getFlexType() to FlexType before calling getTypeDisplay. The other casts the result of copyState to LCSPart. Both casts are probably redundant: getFlexType most likely already returns FlexType, and copyState is probably generic or returns LCSPart. I still need to confirm those signatures, because if either one returns a supertype, removing the cast breaks compilation. No test logic needs to change. A clean compile with fewer warnings, plus the existing part checkout and revise tests still passing, should show that behaviour is preserved.